When pages come from source type 1, the reader builds the secondary page bitmap as ALPHA_8 on devices above SDK 28 and as ARGB_4444 on older ones. The config should be ARGB_4444 on every device, matching the rebuild path, so that page rendering behaves the same across Android versions.

In the block that swaps out oldSecond, the config for fromType 1 is picked by SDK level: ALPHA_8 above 28, ARGB_4444 otherwise. The task itself says the rebuild path uses ARGB_4444, so on newer devices this branch produces a bitmap whose format differs from the one rebuilt later. ALPHA_8 stores only alpha, so anything drawn into it probably loses its color. I am dropping the version check and fixing the config at ARGB_4444 for fromType 1. I am not routing fromType 1 through ReaderSetting's secondary config, because the rebuild path it needs to match hard-codes ARGB_4444.

The other branch, which uses getSecondaryBitmapConfig when PageMode.useSecondaryConfig() is set, is left as it is. A test should confirm that fromType 1 yields an ARGB_4444 bitmap both above and at or below SDK 28. It should also confirm that other fromType values still take their config from ReaderSetting.